The video ad view starts loading inside its constructor. A listener set right after construction can therefore miss callbacks. In particular, a space with no configs fails at once, and the game never hears an ERROR. A config whose channel is neither ByteDance nor GDT is worse: it loads nothing, and the walk stops with no callback, so the game waits forever. The video view should report its outcome to a listener that is set right after construction. An unknown channel should count as a failed attempt, so the next config is tried or an error is reported.

Right now the AdVideoView constructor builds mAdList and then calls loadAd synchronously. When the list is null or empty, mAdList stays null and the first loadAd takes the failure path straight away. That happens before the caller has had a chance to call setAdSdkListener, so the error goes nowhere. The doc comments on the constructor and on setAdSdkListener even admit this. Separately, loadAd takes the head of the list and branches only on "ByteDance" and "GDT". Any other channel class leaves the method with nothing started, so no success or failure callback ever follows.

I could make callers set the listener through a constructor argument, but that changes the public signature every caller uses. Instead, I will post the first loadAd to the main looper with a Handler. Construction and setAdSdkListener happen in the same turn on the UI thread, so the listener is in place before loading begins. The banner and interstitial views are getting the same treatment through View.post, so the behaviour stays consistent. For the unknown channel, I add an else branch that calls loadAd again. The config has already been removed from mAdList, so the recursion moves down the list and eventually hits the empty or null case. Each config appears twice in the list, so an unknown one is simply skipped twice. The comments on the constructor, on loadAd and on setAdSdkListener need rewording to match.

The tests should cover a space with no configs reporting ERROR for video, banner and interstitial. They should also cover a space with an unsupported channel still reaching the next config and showing.